In this fragment, the loading dialog and pull-to-refresh spinner stay stuck whenever a response lacks the expected data. A tap with an unrecognised type also shows a non-cancellable dialog that nothing closes. Both lock the screen. The dialog and spinner should always clear, and appear only when a request is actually sent.

In the load callback, dismissLoadingDialog and pullToRefreshScrollView.onRefreshComplete sit inside the block that runs only when the response and its vld are non-null. Any other response leaves the non-cancellable dialog up and the spinner turning. I am moving both calls after that block so every response clears them, whatever its content. FragmentSec's callback has the same flaw and gets the same fix. The toast handling stays inside the block.

The click handler always ends with showLoadingDialogNoCancle, even when s_type matches no branch and no request goes out. No callback would then close the dialog. I am guarding the call with the same conditions that send a request: s_type null, "0" or "1". Checking the conditions again, rather than moving the call into each branch, keeps it in one place, though the guard must stay in step with the branches. Tests should cover two things. A response without vld must still dismiss the dialog and stop the refresh. An s_type such as "2" must show no dialog.